Replaying my own recording on the speaking screen (the whole take, a silent-letter clip, or a phoneme clip) should play it as 16-bit mono PCM at the 32 kHz rate the recorder uses. Starting a new replay should stop and free the previous one, so clips never overlap or leak audio resources.

Right now `SpeakingViewModel.playbackController` is an `AbstractDecoder`. Every replay path passes it along: `SubmitSamplesTask` for the whole recording, `ClipWindowTask` built here in `SilentLetterEvaluator`, and `AudioWindowTask` through `EvaluationResultMapper`. Each path calls only `writeShorts` and the static `applyTriangularWindow(instance, clip)`. I want a small dedicated player for this. It builds a static `AudioTrack` sized to the clip, plays it once, and releases any earlier track first. Both methods are synchronized, so overlapping replays don't race.

I'm keeping the same method names and the static window helper that takes the instance as its first argument. That way every caller changes only the type name: the field, the constructor parameters, local variables like `decoder` in this lambda, and the class named in the static window calls. The control flow stays as it is. An empty sample array has to release the old track and return without building a new one. `release` should call `stop` only when the track isn't already stopped. I still need to check where `playbackController` is constructed or injected. Tests should cover these cases:
- an empty array plays nothing;
- a second `writeShorts` releases the first track;
- the window starts and ends near zero and peaks at the centre.